Writing a user-state preference crashes with a null pointer if it happens before the background service has been created, because the write depends on the service's context. Writes should work at that point, as reads already do, so early state is not lost.

Right now writeSharedPreference in DdzBackService gets the "userstate" preferences straight from the static mContext. The comment above it even says there is no fallback, so mContext must already be set. Any caller that writes before the service's context exists gets a NullPointerException. readSharedPreference already handles this by using MainActivity's context until the service is created. So the fix is to do the same on the write side: use mContext if it is set, otherwise MainActivity.mContext.

The preferences are opened by name, "userstate" in mode 0, so both contexts should resolve to the same file. A value written early should still be readable once the service context takes over. commit stays synchronous.

If both contexts are null, it still throws. That is the same limit readSharedPreference has, which is probably worth a look. A test should write a key with the service context unset and MainActivity's set, then confirm that readSharedPreference returns it.